When loading the coach exam record list is cancelled, for example because the screen goes away mid-request, the cancellation is swallowed and treated as an empty page, so the coroutine keeps running. Cancellation should propagate normally, while real request failures still yield an empty page.

Right now loadCoaches wraps CoachApi.getExamPaper in runCatching and falls back to an empty CoachExamRecordPage for any Throwable. Because runCatching catches everything, a CancellationException thrown while the suspend call is in flight gets converted into an empty page too. The function then carries on as if the request had simply returned nothing, even though its coroutine was cancelled. That breaks structured concurrency: the caller asked it to stop, and it didn't.

The smallest fix keeps runCatching and, inside getOrElse, rethrows when the throwable is a CancellationException, using the kotlin.coroutines.cancellation type. I'll also update the comment to say cancellation propagates. Ordinary failures behave as before. Since an empty page doesn't advance pageState, a failed request is retried on the next call. A test should check that cancelling during getExamPaper ends the coroutine with CancellationException, and that any other exception still gives an empty list with pageState unchanged.